In CloudRailStorage, copyFile and moveFile each carry their own copy of the same try/catch around the drive call. The two differ only in whether the service copies or moves. The duplication means any fix to error handling or path building has to be made twice. I want one shared path for both, with behaviour unchanged.

Right now copyFile calls super.copyFile and then wraps service.copy(drivePath(source), childPath(target, source.getName())) in a try. On success it calls notifySuccess(listener), and on any Exception it calls notifyFailure(listener). moveFile repeats the same structure with service.move. The only difference is the service method called. I'll pull the shared part into a private helper that takes source, target, a move flag and the listener, and branches on the flag. Both public methods keep calling their super method first, then delegate to the helper.

I'm choosing a boolean over passing a callback because there are only two cases, and a lambda would not fit the older Java this project probably targets. Edge cases stay the same: the destination path is still built from the target folder plus the source's own name, and every exception is still swallowed into notifyFailure. Tests should pin that a copy leaves the source in place and a move removes it. They should also pin that a failing service call reports failure rather than throwing.